Logging in the measurement screens still goes through the old `Logger` helper in the calc package. The rest of the project is moving to the shared logging utility under the util package, so both loggers are in use side by side. The wanted outcome is that this view model, and the sibling view models and frame parsers that log packet traffic, all use the shared utility. Log output should stay as it is now, with the same tags and messages at an info-style level. No parsing or Bluetooth behaviour should change.

This view model logs at every step of the receive path. The data handler logs the incoming reading and the table sizes before it fills the form. `readData2` logs each raw byte and the start marker (90, 'Z'). It also logs the data count taken from the length short, the command byte, the closing "valiate" byte and the whole packet as hex before `Response.parse`. Every one of these calls goes through `Logger.log(LOG_TAG, format, args...)` from `calc.Logger`.

The need is consistency, not a bug. The sibling view models and `DataFrame` are being switched to `util.LogUtils` together with this file. If this file kept the old import, the project would still depend on `calc.Logger` and the two helpers would live side by side. The swap is mechanical. I replace the import with `com.lantevik.app.measurecontrol.util.LogUtils` and rename each `Logger.log` call to `LogUtils.i`. The tag, the format string and the arguments stay exactly as they are. `log` was an info-style call, so `i` is the natural level. In `DataFrame`, `Logger.debug` with a class argument becomes `LogUtils.d` with the same class argument.

I could also have wrapped `Logger` so that it delegates to the new utility and left the call sites alone. That would keep two names for the same thing, which is the situation I want to remove. I also considered cleaning up messages while I'm here, for example the "Pacakge" and "valiate" typos, or the redundant `"%s"` wrapper around a pre-built `String.format`. Changing text could break anyone who greps logs, so I keep the strings byte for byte.

Edge cases are about argument handling. `LogUtils.i` must accept a varargs format the way `Logger.log` did. The `"readData(byte read)" + read` call passes only a concatenated message with no args, so it must not fail on a missing format argument. Another view model passes `new Object[]{bytes}` as the varargs array. I still need to check how `LogUtils` treats that, because the output could differ from before if the formatting differs. The `%d` with `dataCount` (an int) and with `timeout / 1000L` (a long) must still format correctly. I also need to confirm that `LogUtils.d` has an overload taking a `Class`. None of the logging touches the parse state (`autoScale`, `dataCount`, `frameIndex`, `packetBuffer`), so packet framing is unaffected.

Other call sites still need attention. Every remaining import of `calc.Logger` across the project has to go, including files not touched here. Once nothing references `Logger`, it can probably be deleted. A full build will show any leftover call I missed. I should also check whether `LogUtils` has a release-build switch that `Logger` lacked, or the other way round, because that would change what shows up in production logs.

For testing, a unit test should feed `readData2` a known byte sequence. The sequence is a 90 marker, a header with a length short, a command byte, payload and a closing byte. The test asserts that exactly one message 0 reaches `dataHandler` with the parsed `Response`, which shows that nothing changed apart from logging. If `LogUtils` can be captured, the test should also pin the exact messages for the data count, command and package hex. A separate check should confirm that a message with no format arguments logs verbatim.